On the main subject tab, loading further pages repeats folder courses that were already shown on earlier pages, so the list fills with duplicates. Each page should add only the folder courses that arrived with that page, leaving the list without repeats.

Right now, when the position is the main one, the response is parsed and then the entire folderCourses list is inserted at the front of that page's courses. folderCourses probably keeps growing across pages as parsing adds to it. If so, page two and later re-insert every folder course already delivered, which explains the duplicates. On page one this is harmless, because nothing has been shown yet.

I'll record the size of folderCourses before parsing: zero when listManager reports page 1, otherwise the current size. After parsing, I'll insert only the subList from that index to the end. I still need to confirm that folderCourses is reset or replaced for page one, since that is why treating its starting count as zero is correct there. A test should load two pages that each carry folder items and check that every folder course appears exactly once and that page one is unchanged.